MeasurementClient starts its background work for getStatus, registerTrigger and registerClick through a project-local launcher helper and a project-local dispatcher holder. The same helper-based pattern is being retired in favour of the standard kotlinx.coroutines builders in several places across the codebase. This class should follow suit: start each coroutine on the IO dispatcher with the standard library and still return a ListenableFuture that completes with the action's result. The aim is one consistent, recognisable way of launching coroutines, and less reliance on custom wrappers.

Today each of the three public methods builds a scope with CoroutineLauncher.scope(AppDispatchers.io) and then calls CoroutineLauncher.launch with a null context, the action object, and a trailing 3. That flag most likely means "default context and default start mode". The returned handle goes to AnswerSender.toFuture so callers get a ListenableFuture<Any?>. The callers need a result value, so the replacement has to be a Deferred, which means async. Plain launch returns a Job with no value, so it does not fit here, even though other places use launch.

My plan is to build each scope with kotlinx.coroutines.CoroutineScope(Dispatchers.IO) and call async with the action as the block. The actions are StatusFetchAction, RegisterTriggerAction and zzca. Their static types are probably Function2-style suspend lambdas, not the Kotlin suspend function type, so each one needs an explicit cast to suspend CoroutineScope.() -> Any?. This matches what the other call sites do with launch and withContext. I leave the context and start parameters at their defaults, because the old call passed null and a mask that probably selected the defaults.

I fully qualify CoroutineScope because the file's imports may already pull in a CoroutineScope from elsewhere. The old coroutines.* imports go away. I still need to check that AnswerSender.toFuture accepts a kotlinx Deferred, or that its signature is updated alongside this change. A test should pin down three things for each method. The future completes with the value the action returns. The work runs off the calling thread. A failure inside the action surfaces as a failed future.